When a quick strength session opens the gym choice screen, the main gym button does not show the main gym's name. It should name the user's main gym, for example "City Fitness Centre", so the user can see which gym they are choosing.

Right now `showScreenAccordingToIndex` makes the choose-equipments section visible and then calls `setDefaultGymDetail(defaultGymDetailFromAPI)`. After that it re-highlights the selected equipment option. When the screen is reached from a quick strength session, the default gym text view (`mTxtDefaultGymName`) ends up without the gym's name. So whatever `setDefaultGymDetail` does, it is probably not filling in the name on this path. The name should come from `defaultGymDetailFromAPI`.

I plan to call a showing routine, `showDefaultGymDetail`, and launch it on `Dispatchers.Main` through a `CoroutineScope`. That keeps the view work on the main thread and lets the routine suspend if it needs to. I still need to check whether `showDefaultGymDetail` is a suspend function, because that is why it would need the launch. I also need to check how it behaves when `defaultGymDetailFromAPI` is null. The kdoc should say that the button is shown together with its name. The test should open `QuickCreateSessionActivity` with type 1, tap "Gym", start `GymSelectionActivity`, and assert that `mTxtDefaultGymName` reads "City Fitness Centre".